The FDI custom link feature stores a value under the name "description", but that value is actually the current encounter's UCI. It gets sent to the server as the NowEncounterUCI element. The mismatch between the field's name and what it holds makes the code misleading. Someone could easily fill it with display text, or assume the server never receives an encounter UCI. Please make the feature's naming match what it carries, so that the CSN and UCI encounter identifiers read consistently. Behavior should not change.

CustomFeature keeps three FDI-specific strings alongside fdiId: fdiDocumentId, fdiNowEncounterCsn and fdiDescription. createFdi takes them as documentId, nowEncounterCsn and description. The parcel constructor reads them back in that order, and writeToParcel writes them in the same order. The package-private getFdiDescription returns the third one. The only place I know of that reads the getter is CustomLinkService. It writes the value as the NowEncounterUCI XML element, right after NowEncounterCSN. So "description" is simply a wrong name for an encounter UCI, and the mistake runs from the field through the factory parameter to the getter.

I want a pure rename. The field becomes fdiNowEncounterUci, the createFdi parameter becomes nowEncounterUci, and the getter becomes getFdiNowEncounterUci, matching the existing Csn naming. I considered keeping getFdiDescription as a deprecated alias. The getter is package-private, though, so there are no outside callers to protect, and an alias would keep the confusion alive. CustomLinkService has to switch to the new getter in both the null-or-empty check and the writeElement call. The element name and the surrounding ordering stay exactly as they are.

The parcel layout has to stay identical: same position, same readString/writeString pairing. Otherwise a parcelled feature would read back with its values shifted. Callers of createFdi pass arguments by position, so they keep working, but I still want to scan them and make sure none passes real description text in that slot. The two-argument createFdi overload passes null for all three, so nothing changes there. A test should build an FDI feature with a UCI, round-trip it through a Parcel, and check the value survives. It should also check that NowEncounterUCI is emitted only when the value is non-empty.